After I count an item (盘点) or stock new goods in, the storage list still shows the old quantities. It only catches up when I pull to refresh or leave the page and come back, and leaving drops my filter, sort and search. The open item detail screen has the same problem after a count. The list, and the details of a counted item, should reload on their own as soon as one of these operations succeeds, so staff never act on stale stock numbers. This class is also hard to maintain because several of the calls it makes have unclear single-letter names.

Today StorageFragment registers on the activity-scoped bus in onCreateView and unregisters in onDestroyView, but through calls named e, g and c whose meaning I have to guess. It implements an interface called e_2 for load-more, injects through getFragmentComponent().a(this), and reads the garage id from MyApplication.b. It already reloads through onRefresh from at least one subscriber, probably the StorageRefreshEvent handler that sits just above onRefresh. Nothing in it reacts when a count changes a stock number or when a stock-in succeeds, so the list keeps showing what it loaded last.

The cause is simply that no one tells the list. The count and stock-in screens finish, and no event reaches this fragment. Besides that subscriber, the way it reloads by itself is the visibility hook, which builds a fresh UpLoadStorageBean and clears the search text before calling onRefresh. That is also why a user loses their filter, sort and search when they navigate back. I don't want to lean on that path.

I'll give each outcome its own event: StorageChangedEvent for a count and InStorageSuccessEvent for a stock-in. The list subscribes to both and calls onRefresh, which keeps the current query. I'm not reusing StorageRefreshEvent, because StorageDetailsFragment should reload after a count but has nothing to do after a stock-in. Separate events let each screen pick what it listens to. The details page will register and unregister on the same scope and call requestStorageDetails with the garage id and its "id" argument. While I'm in here I'll switch the unclear calls to the readable ones: register, unregister and post on EventBusActivityScope.getDefault, OnLoadMoreListener from the jdsjlzx library, injectStorageFragment on the component, and MyApplication.preferences.getGarageId(). StorageFragmentTow, StorageFragmentThree, StorageDetailsFragment and InventoryStorageDetailFragment get the same treatment. The last of those also moves from getScope to getDefault, so publisher and subscribers share one bus.

There are edge cases to watch. Subscriptions last only from onCreateView to onDestroyView, so an event posted while the view is torn down is missed. That is fine, because the data loads again when the view comes back. The comments say handlers that use upLoadStorageBean rely on the visibility hook having run first. If onRefresh reads that bean, an event that lands after the view exists but before the page has first become visible could hit a null bean. I need to check that ordering. Events must be posted on the same activity's default scope, or nobody receives them. I also need to check whether onRefresh resets the page number, so a refresh after deep paging starts again from the first page.

Other code has to change too. Something has to post these events: the count flow should post StorageChangedEvent after a successful save, and the stock-in flow InStorageSuccessEvent. I still need to look at where those successes are handled. The fragment component needs the named inject methods, MyApplication needs a preferences field that offers getGarageId, and the two event classes must exist in the event package. Any other class still using the single-letter calls will fail to compile once these names change.

A test should post each event on EventBusActivityScope.getDefault for the activity, after the page has become visible, and check that the list issues a new request with the current filter and search intact. It should also post StorageChangedEvent while the details screen is open and check that requestStorageDetails runs with that screen's id. Posting after onDestroyView should do nothing and must not crash.